In the download record list, a page that fails to load can't be retried. After an error the next load asks for the page after the failed one, so records are skipped. A fresh reload should also always start from the first page.

Right now, when the sync receiver gets ERROR for the user download record request, startIndex stays at whatever it was advanced to before the request. The next scroll-triggered load then moves past the failed page, and its records never show up. The first-page load path also sends startIndex as it stands. A comment says it is the first page, but nothing resets the value, so after a refresh it can still hold a later offset.

I'll do two things. In the initial load, set startIndex to 0 before calling syncUserDownloadRecordV5. In the ERROR case, step startIndex back by maxResult, guarded by startIndex > 0 so it can't go negative. This probably assumes the index was advanced by exactly maxResult before the failed request, and the advancing code still needs a look to confirm that. A test should pin down three things: after an error on page two, the retry requests the same offset. An error on the first page keeps startIndex at 0. A reload always requests offset 0.